The older home-area web screens (class notice, growth time, school recipes, video surveillance, prizes, activity centre) have no tests. A new test class for them needs the same logged-in parent session and the same WebView bridge helpers that the H5 screens job test already has. Those helpers should be reusable instead of copied, so both suites stay in step.

Today the @Before method in H5ScreensJobTest is named logIn. It starts StandInServer, gets the application, launches LoginActivity and types the parent number 13800138000, all in one instance method. The helpers inner and js, which reach the system WebView inside an X5 WebView and call a JavaScript interface method through the shadow, are package-private. A test in the home.activity package cannot reach any of them.

I'd rather share these than copy the login steps and the reflection-based js call into a second class, where they could drift apart. So I'm pulling the login flow out into a public static logIn(Application) and renaming the @Before to setUp. setUp starts the server, sets app and then calls logIn(app). The existing tests keep the same setup order. I'm also making inner and js public. The new OldWebScreensJobTest should then call H5ScreensJobTest.logIn in its own setUp and import js and inner statically. It should check each screen's loaded URL and that the share/back bridge finishes the activity.